The padding fields on form items are named after the wrong sides. Text alignment, minimum height and maximum width in InputField and its sibling widgets use paddingBottom as the left inset, paddingLeft as the right inset and paddingRight as the bottom inset. Anyone reading or tuning the layout code is misled. I want each padding name to match the edge it actually pads. Rendering and sizing must stay exactly as they are now.

In InputField, when columnSpan is 1 (and in the default case) the text x comes from paddingBottom. For columnSpan 3 it is the width minus the glyph offset minus paddingLeft. For rowSpan 5 the y is the height minus the glyph count minus paddingRight. getMaxSize adds twice paddingBottom as horizontal slack, and getMinSize adds paddingTop plus paddingRight to the font height. TextLabel and TextItem follow the same rotated pattern. So the values are right and only the labels are wrong. FormItem declares them in the order Top, Right, Bottom, Left. Fixing every use site to the right name is one option. The cleaner one is to rename the three misnamed fields in FormItem: the second field becomes paddingBottom, the third paddingLeft and the fourth paddingRight. Then I rename every reference to match. All four fields still start at 1, so each slot keeps its value and behaviour should not change.

Because the rename is mechanical, I have to carry it into every user. That includes SelectableList, which already read the old names as their literal sides, so after the rename its left inset reads as paddingRight and its bottom as paddingLeft. I keep its arithmetic identical for now and mark it for a separate look. Anything that fills padding by position or by the old names, such as a form parser, still needs checking. UiEmulatorTest's getMinSize expectation should use paddingTop plus paddingBottom. A useful test sets distinct values on each side and checks the aligned text positions and the sizes.